On Android versions below 12, the product list's "Turn on" button should open the app's own location-permission sheet. That sheet's Allow button should then ask the system for coarse and fine location. Nothing currently protects this older-OS path. A related problem is that the GPS-switch sheet is bound to the permission-denied sheet's layout, so the two sheets are tied together in a way that is easy to break. I want the GPS-switch sheet to have its own layout, and I want the pre-12 location flow covered so that a regression is caught before it ships.

GpsSwitchDialog currently inflates its view through DialogPermissionDeniedBinding, which means it reuses the permission-denied sheet's layout. Any change to that layout for the denied case would silently reshape the GPS prompt, and the reverse is also true. I'm giving the GPS sheet its own layout and binding. I'll need to check that the new layout carries the view IDs GpsSwitchDialog looks up. In the same area, the existing PermissionDeniedJobTest cases exercise the modern path. No test checks that on older Android, tapping turnOnGpsButton leads to PermissonDialog and from there to a real system permission request.

For the new test I'll force Build.VERSION.SDK_INT to 30 with ReflectionHelpers instead of adding a per-method @Config(sdk = 30). That keeps the test on the runtime SDK the class already uses, which is probably 35, so I restore that value in a finally block. The finally matters because the field is static: if the test fails before the restore, later tests would quietly run as Android 11. The app code presumably branches on SDK_INT at runtime, so patching the field is enough to steer it down the pre-12 branch. Whether anything reads the SDK level at build time or caches it is worth a quick check.

The setup has to isolate the permission step. I deny both coarse and fine location on the app shadow. I also put Settings.Secure.LOCATION_MODE at high accuracy so the location-services-off case doesn't pre-empt the permission sheet. AppManager gets a context, an empty DeviceDataModel and an empty old list so MyProductActivity comes up cleanly. The test then has three things to pin down. The sheet found by PermissonDialog.TAG shows "Location permission" as its tvTitle. Tapping allowButton produces a system request. That request's permissions are exactly coarse then fine, in that order, which I check with assertArrayEquals.